Across many screens, methods named showLoadingState actually submit feedback, save rules, log out, load details, or simply return a flag. The shared misleading name makes the code hard to read and maintain. Each should be named for what it actually does.

In FeedBackActivity, showLoadingState reads and trims etContent into content, builds a RequestFeedBack for "/sys/Feedback" and sets its content. That is a submission, not a loading indicator. Both the editor action handler, which checks submitButton.isEnabled() first, and the bt_submit click call it. The same name is reused elsewhere with unrelated meanings. In CouponsActivity it is even a boolean getter for isChoose, and CouponListFragment uses it as readOnly. I am renaming each one to what it does. Here it becomes submitFeedback, and the two call sites change with it. Behaviour stays identical.

The method is protected here, so a subclass might override or call it by the old name. I still need to check for that, since the compiler would not flag a stale override left without @Override. Callers in other files, such as CouponListFragment calling the CouponsActivity getter, have to be updated in the same pass. The build is the main check. A test could confirm that tapping submit still sends the feedback request with the trimmed content.